The observer class that LoginFragment uses for its view-model streams and its single-click buttons is named NigolStateObserver. That name is unclear and does not say what the class does. It makes the login screen harder to read, search and maintain. The class should carry a name that plainly ties it to login state, and every place the fragment builds it should use that name. The fragment should behave exactly as it does now. The same streams and buttons should be handled by the same integer codes.

Today LoginFragment makes instances of NigolStateObserver. Three of them wrap Observers on loginStatus, loadingState and loggedInFlag, with codes 0, 1 and 2. Three more are passed to setSingleClickListener on ivIcon, the first button and the second button, with codes 3, 4 and 5. The class holds the fragment and an int type that picks which stream or action it serves. Its doc comment warns that each instance must be built with the type that matches what it observes. The trouble is only the name, which is unclear and makes the class hard to find next to LoginClickHandler and LoginClickListener.

I'll rename the class to LoginStateObserver so it sits with the other Login* helpers in the same package. The class body stays the same: the public type and fragment fields and the two-argument constructor. I'm not splitting the class into one observer per stream, even though the integer dispatch suggests that. Doing so would change how the fragment is wired, and this task is meant to be a pure rename. The codes 0 to 5 keep the same values and the same call sites.

Besides this fragment, the class declaration and its constructor need the new name. Its file moves to match. I'll also search the project for any other references to NigolStateObserver, since anything I miss will stop the build. FragmentNigolBinding and Hilt_LoginFragment are out of scope and stay as they are. There is no new behaviour to test. A compile check plus a quick pass over the login screen is enough: status, loading and logged-in updates should appear, and the icon and both buttons should react as before.